OpenHelperStub implements interfaces and members with opaque, unclear names (c_2, e_2, Q, b_2). That makes it hard to tell what it stands for or how it fits the database layer. It should instead implement the real SupportSQLiteOpenHelper and Room's DelegatingOpenHelper contracts, with readable members. It should keep its documented behaviour of throwing NullPointerException, so that callers see the same failures under types they can understand.

Right now OpenHelperStub implements c_2 and e_2, imported from w3 and app.tasks2, plus AutoCloseable. Its members are setWriteAheadLoggingEnabled, a single Q() returning b_2, getDatabaseName() and close(), and all of them throw NullPointerException. The one exception is getDelegate(), which returns null. The names are unclear, and a single Q() stands where SupportSQLiteOpenHelper exposes two properties. So when I switch to the androidx interfaces I have to override both writableDatabase and readableDatabase as throwing getters. databaseName also becomes a property getter.

The awkward member is delegate. DelegatingOpenHelper declares it non-null as SupportSQLiteOpenHelper, so returning null no longer type-checks. I could return this, but that would make the member behave normally and invent a new behaviour. Throwing NullPointerException matches everything else in the class, so I'll throw and update the header comment to say every call throws. Any caller that relied on getDelegate() returning null probably needs a look. SynchronizedOpenHelperStub follows the same pattern, so I'll move it over the same way. A test should check that every member of OpenHelperStub, including delegate, writableDatabase and readableDatabase, throws NullPointerException.